ECSetPwdActivity still sends its error-path hand-off (in showError2) through the old account-portal navigator, while the rest of the app is moving login handling onto a single account manager. The error path should go through that same entry point, so the login flow is owned in one place and behaves the same from every screen.

Right now showError2 in ECSetPwdActivity broadcasts login success and then calls AccountNavigator.getInstance().startLogin(activity, false). Other screens, such as CreateEnterpriseActivity, are moving to AccountManager for login, failure handling and finishing the login flow. That would leave this activity as the one caller still using AccountNavigator from the portal package. Switching it to AccountManager.getInstance().finishLogin(activity, false) keeps the same arguments and the broadcast-first order, and drops the last import of the old navigator here.

I am not adding a local wrapper or keeping AccountNavigator as a delegate. The aim is one owner for the login flow, and a shim would keep two entry points alive. One thing still needs checking: that AccountManager.finishLogin with false means what startLogin with false meant, and not something like "don't restart login" instead of "start it without clearing state". A test should confirm that showError2 still sends the login-succeed broadcast before the AccountManager call, and that the call gets this activity and false.